NativeSharingController still depends on short, unclear helper names for share-text building, thread scheduling and fire-and-forget subscription. The rest of the codebase is moving to named share utilities, standard RxJava/RxAndroid schedulers and the app's own subscription helper. Native sharing should build its link and run its background request through those shared pieces, so it behaves like other share paths and stops leaning on the old helpers.

Right now `share` fills `EXTRA_TEXT` with `ShareTextBuilder.build(content, ShareSource.INTENT_SEND)`. Later, the request that carries `feedSource` is set up with `IoScheduler.io()` and `MainScheduler.mainThread()`, resets `inProgress` in `doFinally`, and ends with `subscribeSafely()`. These come from packages with unclear names (`wz0`, `rw`, `sv`, `dc`), and I want this class on the same building blocks as the rest of the app.

I'm swapping like for like. The text becomes `ShareUtils.makeShareLink(content, ShareDestination.INTENT_SEND)`, keeping the same intent-send destination. Scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the chain ends with `subscribeSingle()` from `app.results`. I keep `doFinally { inProgress = false }` where it is, so the flag still resets on success, error or dispose. The pending-intent setup with FLAG_MUTABLE and the chooser flow stay unchanged.

Two things still need a look. I should confirm `makeShareLink` gives the same text as the old builder for `INTENT_SEND`. I should also check that `subscribeSingle` handles errors the way `subscribeSafely` did, meaning a failed request doesn't crash.

A test should pin down:
- the `EXTRA_TEXT` value for a sample `GarlaVel`
- that `inProgress` returns to false after both a successful and a failing request.